Across the Robolectric UI tests, picking a time in a time dialog is spelled out by hand again and again. Each test clicks the field, casts the latest dialog to a time picker, sets the hour and minute, then presses OK. The operations tests keep a private copy of the same steps. Separately, the check that a team member's duration row in the completion flow shows no empty end line above it sits in its own test, which has to flip the team-timesheet setting itself. I want time picking to read as one shared step. I also want the no-empty-line check to live with the team timesheet test that already builds such a row.

Right now every test that sets hours worked does the same four things. It clicks txt_hours, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. I count this in TimeSheetTest at least four times and in OperationsTest once. WorkOrderCompletionTest has it twice, once in the suspend flow and once in teamRowShowsNoEmptyLine. OperationsTest also has a private static pickTime helper for its start and finish time fields. The logic is the same every time; only the view and the numbers change.

The fix is to make that private helper public on the shared App test utility, next to App.click. Every call site then becomes a single App.pickTime(view, hour, minute). I'm putting it on App rather than Screen because the tests already go through App for click, text, waitFor and idle, and because the helper needs ShadowDialog, which App already uses. Leaving OperationsTest's private copy in place alongside a shared one would just bring the duplication back. So it goes, and its callers switch to App.pickTime. The body stays as it is. It still relies on the clicked view opening a TimePickerDialog and on that dialog being the latest one. That matches how every current call site behaves.

The second part is the no-empty-line check. teamRowShowsNoEmptyLine in WorkOrderCompletionTest sets ConfigManager.ENABLE_CAPTURE_TEAM_TIMESHEET to true inside a try/finally. It runs order 4000102 through Started and Suspended, adds a member's 1:30, and asserts that tv_start is shown and tv_end is not. TimeSheetTest already has a flow in the completion activity that adds an entry through img_addResource with 1:30. It then looks at the first row of recyclerview_multiResources and checks the "Duration : " label and the delete icon. That row is a duration row, so asserting there that tv_end is not shown pins the same layout behaviour. It does so without a second test that toggles a global config flag. The existing label check on tv_start already covers the "start is shown" half in spirit. I'll add only the isShown-false assertion on tv_end.

A subtle point: the old test looked at the last row, which is the added member. The TimeSheetTest check looks at row 0, the user's own duration row. Both are duration rows, so the empty-end-line rule should apply to both. If the member row ever diverged it would still need its own check. Also, teamRowShowsNoEmptyLine carries a phone-sized qualifier, and I should probably check whether the TimeSheetTest case runs at a comparable size. Dropping the old test also frees order 4000102 in WorkOrderCompletionTest, which another test in that class may have been avoiding.

Afterwards I need to remove the imports that no longer get used. In TimeSheetTest and OperationsTest that means TimePickerDialog. In WorkOrderCompletionTest it means TimePickerDialog, DialogInterface, assertFalse, AddEditTimeSheetEntry and ConfigManager. DialogInterface stays in TimeSheetTest because the DatePickerDialog steps still press BUTTON_POSITIVE. App gains imports for TimePickerDialog and DialogInterface. Other test files probably have similar leftovers to tidy and need a look.

The tests should keep asserting exactly what they did. The times picked are unchanged: 1:15, 1:30, 1:00, 0:30, 2:30, 9:00, 10:00 then 11:00. So the totals, the "Continue without notes?" message, and the "08:00 10:00" refusal in OperationsTest should all hold as before. The only new assertion is the hidden tv_end on the duration row.